Chained calculations on this standard calculator screen give wrong answers. Entering 5 + 3 - 2 = should show 6.0, but each operator press adds another pending operation without settling the one before it, and equals then runs them all in a row. CE and C also leave a pending operator armed, so it fires again on the next equals. The percent, square root, square and inverse keys overwrite the stored first operand, which breaks a calculation already in progress. Chaining should work left to right the way people expect, and clearing should really clear.

Right now each of the four operator cases in onClick does the same thing when the field is not empty. It parses the field into firstOperand, sets its own pending flag and empties the field. Nothing ever resets the other flags, so after 5 + 3 - both pendingAdd and pendingSubtract are set. Equals applies every set flag in order, and each step reads what the previous step wrote into the field. A chain of operators is therefore not evaluated left to right. It is a pile of half-applied operations on top of a stale firstOperand.

The cleanest fix is to settle whatever is pending before starting the next operation. The equals case already knows how to apply a pending operation and write the result into the field, so each operator case can call onClick(findViewById(R.id.equalsTo)) first. It then parses the field, which now holds the running result, into firstOperand and sets only its own flag. I could clear the other three flags inside each operator case instead. That would stop the pile-up, but it would throw away the 5 in 5 + 3 - and give the wrong answer, so settling through equals is what I want. This relies on equals clearing the flag it applied, and on it leaving the field alone when no flag is set. I still need to confirm both in the equals case, because the "at most one flag at a time" rule depends on them.

Parsing is the edge case I worry about. Text such as "." reaches NumericInputHelper.parseEditTextValue and probably throws, and the operator cases have no handling around it today. I'll wrap each operator body in a try/catch that prints the stack trace, the same way the unary keys already do. A failed parse then leaves the field as it was and sets no flag. The empty-field check stays as it is, so an operator on an empty field is still ignored entirely.

CE and C need to reset pendingAdd, pendingSubtract, pendingMultiply and pendingDivide along with the operands. Otherwise a cleared screen can still apply an old operator on the next equals, or now on the next operator press. The percent, square root, square and inverse cases currently write their parsed input into firstOperand only to use it as a scratch value. That clobbers the left operand of any pending operation, so each one should use a local variable instead. Their labels and results are unchanged: the √( ) label via b_2.b, the NaN for negative roots, the Infinity for large squares and for the inverse of zero. The odd inverse branch for input below 1 also stays. It writes an error that is immediately overwritten, and that is outside this fix.

The same chained-operator and stale-flag behaviour exists in the sibling screens. StandardTemplate1 and StandardTemplate2 use the same switch pattern, and ScientificTemplate4 has its own operator functions that should call equalFunction first. They should all get the same treatment so the screens agree. The field comments describing the old multi-flag behaviour also have to be rewritten.

Tests should pin down several things. The sequence 5 + 3 - 2 = should show 6.0. Pressing CE or C after an operator and then equals should apply no old operation. A unary key during a pending operation should not change firstOperand, so 5 + 9 √ = should give 8.0. An operator press on a field holding "." should neither crash nor set a flag. And an operator on an empty field should still do nothing.